The main screen's code is hard to follow because many local variables have names that no longer say what they hold. The privacy-policy dialog builder is called "aboutDialog", while the about and language dialogs are both "add_kids". The consent menu item is "mailme", one flag is spelled "writeStrorage", and the ad setup uses "versionShown" and "rewNew" for the AdColony app and interstitial IDs, plus numbered flags like isActive1 through isActive4. I want these names to match what they actually are, with no change in behaviour. The goal is that the ad and permission logic can be read and changed safely.

The main activity does a lot: it shows several info dialogs, handles storage permission results, runs text recognition, and sets up StartApp, AdColony, Facebook and Appodeal ads from SharedPreferences flags. The logic is all right, but the local names mislead the reader. showPrivacyPolicy builds its dialog in a variable called aboutDialog. showAboutDialog and showLanguageDialog each call theirs add_kids. onCreateOptionsMenu holds the R.id.action_constant item as mailme. setupAdColony and setupAdColonyMedian read "AdColoney_App_Id" into versionShown and "AdColoney_interstial_id" into rewNew, then pass both to AdColony.configure, so that call looks as if it takes a version and a reward. In onResume and the interstitial-showing code the flags are isActive1 through isActive4 and isAvtive1, so I have to go back to the preference file name to know which network each one gates.

I want to give each local a name that matches what it holds: privacyDialog, aboutDialog, languageDialog, consentItem, writeStorage, permission and grantResult in the permission loop, image for the recognizer input, appId and interstitialId for the AdColony values, and isStartAppActive, isAdColonyActive, isInterstitialActive and isAdColonyMedianActive for the flags. The other way would be to pull the repeated preference reads into helper methods. But that changes structure and call order, and I want this step to be a rename only, so I can check it just by reading. The recognizer types have unclear short names like c.g.c.t.b.e.a_2 and c_2. I leave those alone because they are not locals.

What must not change are the string literals. "AdColoney_interstial_id", "Adcoloney_is_active", "constant_country" and the other preference names and keys are stored data. If I fix their spelling, the app stops reading values that are already saved. Log tags and messages like "onRequestFilled" and "onRequestFilled2" stay the same as well. Only identifiers change.

There are a few scoping points to watch. onResume ends up with isAdColonyActive in two places. Each sits inside its own try block, so the names do not collide. isAdColonyMedianActive appears in both branches of the if/else in the interstitial code, which is also fine. In setupAdColony and setupAdColonyMedian, interstitialId is captured by the anonymous listener's onExpiring. It has to stay effectively final, which a rename keeps. I still need to check that no field in the class is already called image, appId, interstitialId or consentItem. If one is, the new local would quietly shadow it and any later edit could pick the wrong one.

The same cleanup applies to the edit-text screen. There the EditText is called textView, the button btnlink, the intent callIntent and the store URL url2. I rename those to editText, doneButton, mainIntent and url. I keep the "text_done" extra key and the developer URL exactly as they are, because MainActivity reads that key.

Since nothing should behave differently, the main check is that the project compiles and the existing behaviour holds. Storage request 1 should still reopen the source dialog only when both read and write are granted in one result. The consent menu item should still appear only when "is_active" is set under "constant_country". AdColony should still be configured with the app ID and then the interstitial ID, in that order. Edited text should still reach the main screen under "text_done". A quick manual pass over the three info dialogs and one ad-enabled resume would confirm that no literal was changed by mistake.